In a Persian locale the verification code input receives the code in Persian digits such as ۱۲۳۴۵۶. That text goes to the completion callback unchanged, so a correct SMS code fails the check. The completed code should reach the check in ASCII digits, whatever digits the keyboard produces.

Today, ChallengerInputView.a hands the raw text to onComplete once its length equals codeLength, given that codeLength is positive and a callback is set. A number input on a Persian keyboard produces Unicode digits like ۴. Whatever compares the code downstream probably expects ASCII, so a correct code gets rejected. I'd rather normalize at this one point, where the code is complete, than teach each consumer about locale digits. For each char I check Character.isDigit, take Character.digit(c, 10) and map it back with Character.forDigit, which yields '0'–'9'. Non-digits pass through as they are. The length check still runs on the raw text, which is correct because each of these digits is a single char.

A test should switch the default locale and the Robolectric qualifiers to fa-IR. It should type String.format("%d", 123456), which comes out in Persian digits, and expect SuccessState, then restore the locale in a finally block.